The key handler and the paint routine on the game canvas both repeat the same lookup twice in a row: the SDK key index in key handling and the MG logo image on the logo screen. On constrained phones these paths run constantly. Each lookup should run once, and the value that is checked should be the value that gets used, with no change in behaviour.

In the key handler, sdkIndex(keyCode, action) is called once for the non-negative check and again to get the argument passed to GameMidlet.keyPressed when productIsActivated() is false. In paint, for STATE_FLOW_LOGO, image(IMAGE_MG_LOGO) is called once for the null test and again for drawImage. Paint runs every frame while the logo state is active. I don't know how expensive image() is (it may lazily load or index into a table), so calling it twice per frame is wasteful, and in principle the checked value and the used value could differ. I'll store each result in a local: an int for the SDK index and an Image for the logo. Then the check and the use refer to the same value.

I compute the SDK index before the productIsActivated() test, not inside it, so the condition stays a simple two-part check. sdkIndex is now always evaluated, which is probably harmless, but I should confirm it has no side effects. The logo local is declared inside a switch case, so I need to make sure no other case uses the name logo. A test should confirm that keyPressed receives the same index as before, and that the logo is still drawn centred, or skipped when the image is null.